The folder contact test only opens a contact by tapping its name and checks the mail address. It should also cover searching inside a folder and expanding a contact's details, so that company information such as the organisation name is checked on the contact view.

Today the test opens the "Other" folder and confirms that Saki Yoshida appears and Rin Matsumoto does not. It then taps Saki Yoshida and checks only the mail address on CardViewActivity. Two things go untested: the in-folder search, and the detail section of the contact view. I extend the test rather than write a new one, because the folder-entry setup is already there. After the folder check I type "Yamamoto" into Search_Input and tap Search_Btn. I require the exact screen text for the hit, "Card list search group" followed by the CardListChild_Name row for Daichi Yamamoto. Matching the whole row pins both the grouping and the name, which a bare name match would not.

I then open that contact and check daichi.yamamoto@client.example. Next I tap CardView_ViewDetailContainer and require that the container is no longer shown, which means the details are expanded. Last I assert "Client Co." is on screen. That fixture value and the detail behaviour probably depend on test data and view code that still need a look.